The site screen's pages tab has three gaps in test coverage, each hiding a likely bug. First, the action bar dropdown holds a PR bar and a level bar, and the level bar tops out at 3. When the dropdown recycles the level row to draw the PR row, a PR above 3 may show clamped. Second, moving a bar before the pages have loaded may break the screen. Third, filtering on a background thread, as Android does it, may drop the PR and level limits or blank the list while it runs. The tests should catch all three.

The pages tests open the dropdown's row through the spinner's adapter, but seekBar always passes null as the view to reuse. So every check builds a fresh row. A real Spinner recycles its row views, though. In that case the PR row can be drawn into a view that was last set up as the level row, whose seek bar has a max of 3. If the adapter sets the progress before it sets the max, or leaves the old max in place, a PR of 7 would read back as 3. Nothing today goes down that path, so I need a way to hand a recycled view to getDropDownView.

I'll add a seekBar overload that takes the view to reuse, and keep the two-argument form as a thin wrapper that passes null, so existing callers stay as they are. At the end of the pages test I set PR to 7. Then I take the parent of the level bar's seek bar as the recycled row, ask for row 0 with it, and assert the progress is 7. I'm assuming the seek bar's direct parent is the row's root view. That still needs a look at the row layout, since a nested container would make me pass the wrong view.

Filtering is the second blind spot. Robolectric runs a Filter on the calling thread, so an adapter that clears its rows early, or reads the wrong list from the worker thread, looks fine under test. The shared filterOnAWorkerThread helper runs performFiltering on another thread and checks the shown count didn't change meanwhile, then publishes the result. I'll call it with empty text while PR 2 and level 3 are set. The rows should still match both bars, so an empty search must not drop the bar limits. The links and messages tests get the same check.

Third, nothing covers moving a bar before the pages arrive. I'll open the main screen, pick sites in the drawer and tap the first site. Then I call holdTasks so the serial executor blocks before building SiteActivity from the started intent. With the tasks held, I show tab 2 and let go of the PR bar at 2. Releasing the hold sits in a finally block, so a failure in seek can't leave the executor stuck and hang later tests. Last, I wait until the pages list has an adapter and it isn't empty. The flow must not crash, and the pages must still show up once the load finishes rather than being lost to the early filter.

The app-side fixes live in the adapter and the site fragments, and those still need checking against these tests. The tests should pin down three things. A recycled row keeps the PR value above the level bar's max. Worker-thread filtering keeps the rows shown and keeps the bar limits. A bar moved before the data loads still ends with a non-empty pages list.